Closing the order confirmation screen calls back-press handling through an opaque accessor chain, `c().l()`. The same pattern appears in several activities. I want these call sites to go through the activity's back-pressed dispatcher by its readable name, so the behaviour is obvious and easy to maintain.

Today `onCloseClick` and the `BuySellResult.Error` branch of the result observer in `BuySellOrderConfirmFragment` both call `requireActivity().c().l()`. From how it is used, this is probably the back-pressed dispatcher being asked to perform a back press, but the names are unclear. A reader cannot tell that the close button and an error result both act like pressing back. An `Empty` result, by contrast, finishes the activity directly. I will call `getOnBackPressedDispatcher().onBackPressed()` instead. Registered callbacks still take part, and there is no need for a direct `finish()` or `popBackStack()`, which would skip those callbacks and change behaviour.

The same home-button pattern appears in `NewsActivity`, `CurrencyNewsActivity` and `PasswordResetActivity`, so I am updating those too. I am also fixing nearby opaque calls: `V()` becomes `popBackStack()`, `E1` becomes `setAdapter`, and `m()` becomes `getDefaultViewModelCreationExtras()`. A test should check that the close click and an error result each trigger one back press, while an empty result still finishes the activity.